The notice screen mishandles voice playback and forwarding in several ways. Leaving the screen stops a playing clip but never frees the player. If the unit-list reply has no class zones, the user sees "没有可转发的班级圈" and the forward flow still starts anyway. A voice file that fails to load leaves the play animation running with no message. Tapping a second voice item can stop the animation meant for the new item. Each of these should behave cleanly: free resources, show only the failure message, and stop the animation with a clear error.

In onDestroy the code calls stop() on mMediaPlayer only when it is playing, and the comment says the player is not released. I want to keep the conditional stop and then release any non-null player, because the activity is ending and holding the native player past that point leaks it. In the unit-list response handler, alertFailText fires for an empty or null unitList, but the ClassZoneTransmitUtil call sits after that if-block, so it runs anyway. I'll move that call into an else branch. That keeps the existing comment about transmitClsaazoneBean being set by the long-press handler, and dealTransToClassZone only runs when there is something to forward.

In the voice-play method, the catch block only prints the stack trace, so the animation keeps looping. I'll send StopAnim to showanimHandler and alert "语音文件无法播放" so the user knows why nothing plays. The view-switch path is subtler. It currently posts StopAnim asynchronously, and currentVoiceView is reassigned right after. By the time the handler runs, it probably acts on the new view rather than the old one. Stopping ad directly and resetting the old currentVoiceView to icon_notice_voice happens synchronously on the right view. That is why I'm not reusing the message.

Edge cases: ad can be null if no animation ever started, so the direct path is guarded. Tests should cover that forwarding is not started for an empty unit list, that a bad voice URL stops the animation and shows the alert, that switching voice items resets the previous icon while the new one animates, and that destroying the activity mid-playback releases the player.